The portal action request adapter, which wraps a PortletRequest as an HttpServletRequest, uses meaningless parameter and local variable names throughout: s, s1, as, obj, acookie, flag. Anyone reading or maintaining it has to cross-reference the servlet API to work out what each argument means, and the parameter lookup methods also carry odd doubled casts. I want the names to say what they hold, such as header name, attribute value, servlet path or parameter values, and the redundant casts cleaned up. Behaviour must stay exactly the same, since callers depend on its current quirks.

The class adapts a PortletRequest to the HttpServletRequest interface. Most methods either delegate to the wrapped m_request (getHeader to getProperty, getHeaders to getProperties, isUserInRole, the attribute methods) or return fixed values (getDateHeader returns 0L, getIntHeader returns 0, getRequestDispatcher and getRealPath return null). Parameters are held in m_hash, and the servlet path comes from the constructor or, failing that, from the "__dmfServletPath" entry. Right now most parameters are named s, s1, as, obj, acookie or flag, so the signatures tell a reader nothing. That is the whole problem. No behaviour is wrong in this pass.

My plan is a pure rename. I'll pick names that match the servlet API's own vocabulary: name for header, attribute and parameter keys; value and values for what is stored; role for isUserInRole; path for getRequestDispatcher and getRealPath; requestURI for setRequestURI; encoding for setCharacterEncoding; cookies for setCookies; and servletPath in both constructors and in getServletPath's local. For getSession I'll call the boolean create, as the interface does. The existing comment already says the flag is ignored, and the body keeps calling getSession() with no argument, so the new name only documents what the contract expects.

I'll also simplify two casts. getParameter casts obj to String[] twice before indexing, and getParameterValues does the same when it reads the array back from m_hash. A single cast is equivalent. I considered going further: reading m_hash once in getParameterValues, dropping the pointless "if values != null return values else return null" tail, or adding generics to m_hash. I'm deliberately not doing those. They are small behavioural or structural edits that deserve their own review, and keeping this change mechanical makes it easy to verify by eye. The repeated m_hash.get(name) calls stay as they are.

The documented quirks have to survive untouched. getParameter still returns element 0 of a stored array, so an empty array still throws ArrayIndexOutOfBoundsException, and any type other than String or String[] still yields null. getServletPath still casts the hash entry to String, so an array stored under "__dmfServletPath" still throws ClassCastException. getParameterValues still returns the stored array itself rather than a copy, and still wraps a single String in a new one-element array. The javadoc above these methods describes all of this, and I'm leaving it accurate rather than editing it.

Renaming parameters doesn't change any signature types, so overload resolution and interface conformance are unaffected, including the two addParameter overloads taking String and String[]. Callers pass arguments by position, so nothing outside this class needs to change. I should still grep for reflection or tooling that might read parameter names, though that is unlikely for code like this. I'll make sure the local servletPath in getServletPath doesn't shadow anything confusingly. It's a local and the field is m_strServletPath, so there's no clash.

If I add tests, they should pin down current behaviour so the rename is provably neutral. getParameter should return the first element for an array and the string for a plain value. getParameterValues should return the same array instance that was stored, and a one-element array for a plain String. getServletPath should prefer the constructor value and fall back to the hash entry. getHeader should delegate to getProperty, and getSession(true) should behave like getSession().